The key-press handler in the villager translator interface screen names its second and third parameters with single letters, so a reader cannot tell what gets forwarded to the Giftcode field and to the parent screen. The parameters should have descriptive names, with no change in behaviour.

Right now `m_7933_` takes `(int key, int b, int c)`. It closes the screen when key is 256, which the comment calls Escape. It sends the key to `Giftcode` alone whenever `Giftcode.m_93696_()` reports focus. Otherwise it falls through to `super.m_7933_`. The names `b` and `c` hide what is passed along. Given the standard key-pressed signature, they are the scan code and the modifier bits, so I'm calling them `scanCode` and `modifiers`.

This is a rename only. The argument order passed to both `Giftcode.m_7933_` and `super.m_7933_` stays the same, and so do the Escape check and the focus routing. I'm leaving the obscure method names alone, since they override the parent's methods. Nothing else uses these local names, so no other code changes. A test adds little here. If one is written, it should confirm that typing while the field is focused, and pressing Escape, behave as before.